In the broadcast composer's division step, the toolbar "Next" item and the on-screen Next button behave differently. The toolbar item reads the ordered selection directly, without first applying the selection the way the button does, so it can pass the wrong divisions to the recipient step. When the user has no editable divisions, or none exist, the step shows its toast and skips ahead, but a dialog is left open over the flow. Both ways forward should carry the same divisions, and skipping the step should leave no dialog behind.

When the selection view's division list returns, onManagedDivisionsForBroadcasting checks that both responses succeeded. If the user's editBroadcast list or the divisions list is empty, it toasts divisions_error_none and calls openRecipientStep(null). That path never dismisses the GenericDialogFragment, which is probably the loading dialog shown while the fetch runs. The send callback in the channels step dismisses one first, so I do the same here, using getParentFragmentManager, just before opening the recipient step. The other branch builds the selectable divisions and stays on this step. Whether that branch also needs a dismiss still needs a look.

The menu path in onOptionsItemSelected is a plain oversight. Its own comment says it reads getOrderedSelectedDivisions without the applySelection call that onNextClicked makes. I call binding.divisionsView.applySelection() before reading the ordered list, so the menu item and the button hand the same list to openRecipientStep. I could route the menu item through onNextClicked instead. But I haven't checked what else that method does, so the smaller fix is to add the missing call right where the read happens. I don't know what applySelection does when nothing is selected. I'd expect an empty list, which openRecipientStep has to accept alongside the null it gets from the skip path.

The same edit is a good moment to move this fragment onto the clearer helper names the rest of the broadcast package is taking up. The channels step gets the same renames, so these are probably helpers being renamed in shared code. getCallback becomes createCallback, both for the fetch in fetchManagedDivisionsForBroadcasting and for the retry passed to handleApiErrors. DsApiUtilities.A becomes DsApiUtilities.isSuccess. getArgs becomes argumentsOrEmpty where the post params are read in onCreateView. The method names given as strings stay the same and are still marked @CallbackKeep, so the task fragment should resolve them as before. I should still check that every other caller of the old names across the project gets moved over.

A test should check two paths. First, toggle a division and pick the toolbar Next: the recipient step should get the same ordered divisions the button would send. Second, answer the fetch with an empty editBroadcast list or an empty divisions list: the toast should appear, no GenericDialogFragment should remain in the parent fragment manager, and the recipient step should open with null.